The data binding class for the five-value text layout, and its sibling binding classes, do not build against the real androidx data binding library. They refer to an opaque component type `i.l.f_2` and to opaque base-class methods `m`, `o`, `i` and `f`. They also import the nested `R$id` class directly. The bindings should use the library's public API under its real names: `DataBindingComponent`, `mapBindings`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `R.id.dataBinding`. That lets them compile, override the right methods and stay readable. Runtime behaviour should not change.

Today `ValueTextsBindingImpl` takes an `f_2` as its binding component. It gets its views from `ViewDataBinding.m(component, view, 6, viewIdMap)` and casts them: slot 0 becomes the root `LinearLayout`, and slots 5, 1, 2, 3 and 4 are passed to the superclass in that order. It tags the root view through `R$id.dataBinding`, sets `dirtyFlags` to 0x1 and calls `o()`. It overrides `i()` to report pending work while the flags are nonzero and `f()` to clear them. These short names say nothing, and the binding only works if `ViewDataBinding` really exposes them. The real library names these methods `mapBindings`, `requestRebind`, `hasPendingBindings` and `executeBindings`, so with the real library the `@Override` methods fail to compile.

I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and call `mapBindings`. I'll pass `null` for the include-layouts argument, because this layout has no includes. I'll rename the three methods to the library names. For the tag I'll import `androidx.databinding.library.R` and use `R.id.dataBinding`. That import works here because this file doesn't import another `R`. Siblings that already import an app `R`, such as `butterknife.R`, must fully qualify the library id instead. The slot order, the bindings count of 6 and the flag logic stay as they are.

The same edits have to go into every generated binding that uses these names, and the base classes like `ValueTextsBinding` probably need their constructors checked. The leftover comment mentioning `ViewDataBinding.m` is now stale. A test should check four things: inflating the layout tags the root with this binding, `hasPendingBindings` is true right after construction, it becomes false after `executeBindings`, and each text view lands in the expected superclass field.